In the device parameter dialog's click handler, the locals holding the current and voltage input are named `_str1` and `_str2`, which says nothing about what they hold. Give them meaningful names so the validation reads clearly, matching the naming cleanup happening across the app, with no change in behaviour.

Today the click listener in ParamSetDevice2Dialog reads the trimmed text of mEditEle and mEditVol into `_str1` and `_str2`. It shows the "请输入正确的值" toast if either is empty, or if parsing gives a non-positive current (Integer.parseInt) or voltage (Float.parseFloat). The names hide which field is which. That matters because the two inputs go through different parsers: current must be a whole number, voltage may be a decimal. The same underscore-prefixed, numbered style is being cleaned up in other classes too, such as ValueSetDialog's `_value` and HandlerMsgService's `_type` and `_filter`.

I'm renaming the locals to `ele` and `vol` to match the field names mEditEle and mEditVol. Both names are local to onClick, so no other code should need to change. Nothing else is touched: the trimming, the empty check, the parse calls, the `<= 0` bounds and the toast text all stay as they are. A test should confirm the existing behaviour: "10" with "220.5" passes, while "0", "-1", "10.5" or "." in the relevant field still shows the toast.